Running the CLI without an ARN and without -h (for example "-p lpt -r us-east-1") should fail right away with the standard "Missing required option: a" error. Today it does not fail that way. The tool proceeds as if an ARN had been given, which makes a common mistake confusing to diagnose.

Today main parses the arguments. If help is present it prints usage through HelpFormatter. Otherwise it builds the credentials provider, resolves the region and reads the values with cli.getOptionValues("arn"). The arn option sits in an OptionGroup with help so that giving both makes parsing throw a ParseException. Adding the group to the options clears arn's required flag, so commons-cli never complains when arn is simply missing. The non-help path then runs with no ARNs and fails later, or does nothing useful.

Making the group itself required would not fit, because that error would name the group rather than "a". So in the non-help branch, before any credentials or region work, I check cli.hasOption("arn"). If it is absent I throw MissingOptionException with a singleton list containing "a", which commons-cli formats as "Missing required option: a". This should flow through whatever already handles ParseException from parse, though that handling still needs a look. I also extend the comment next to the group so the manual check makes sense. A test should run "-p lpt -r us-east-1" and assert that exact message.